The tutorial page fragment reads its page data through cryptic accessors such as d(), e(), b() and c(), and its shared image options through a bare d() call. It is impossible to tell which value fills the title, the subtitle, the background or the foreground image. The fragment should read clearly named page fields and apply an explicit image scaling, with unset (-1) fields behaving as before.

Right now the fragment stores the page index on the root view. It then sets textSubtitle from item.d() and textTitle from item.e(), but only when those values are not -1. bindBackground and bindForeground return early when item.b() or item.c() is -1. Otherwise they pass the value to loadImage for imageBackground or imageForeground. IMAGE_OPTIONS is a lazily built RequestOptions().d(), and what d() does there is unclear. The page model now has named properties: backgroundColor, backgroundImage, image, text and title. So I can switch to those and keep the mapping: subtitle from text, title from title, background from backgroundImage, foreground from image.

I keep the existing -1 guards as they are. The model defaults every resource field except backgroundColor to -1, so unset fields still leave the inflated view alone. For the options I'll name the scaling explicitly with fitCenter(), not an opaque call, so the intent shows. Other callers of the old accessors probably need the same rename, so I still need to check them. A test should pin down that a -1 title or image leaves the view untouched, and that each set field lands in the matching view.